In the conversation message view model, the encrypted and signed checks behind the reply state, the signed indicator and the certificate option read the S/MIME properties object directly. They should instead go through the message's own encrypted/signed status, so all three stay consistent with how the message reports itself.

Right now updateReplyState, isSmimeSigned and canShowSmimeCertificate each reach into message.getSmimeProperties() to call isEncrypted() or isSigned(). That couples the view model to the properties object and assumes it is always present and authoritative. I'll switch those calls to message.isEncrypted() and message.isSigned(). Those accessors probably exist on the message type, since nothing else changes with this, but I still need to confirm that they are there and what they return when S/MIME data is absent.

The canShowActions and null-message guards stay as they are. The certificate check still reads getSmimeProperties().getCertificate(), so a null properties object could still fail there. I'm leaving that alone, because it only runs once isSmimeProcessed() and isEncrypted() are true. Tests should cover an encrypted message that sets hasMentions, a signed message for isSmimeSigned, and the certificate visibility when labelManager or the certificate is null.